After DeviceAuthActivity swaps in the select-single-ID layout, it calls an unreadable helper, m0.y, on the parent view. Nobody reading the screen can tell that this re-requests window insets. This layout swap should be easy to understand and maintain. Its behaviour should not change.

When the saved-user list is ready, DeviceAuthActivity calls setContentView with halo_activity_select_single_id. That throws away the loading layout, so the new parent_view has to be asked to apply window insets again. Right now this is done through m0.y, and that name says nothing about its purpose. The same pattern shows up after setContentView in CTNSelectionActivity and SSOActivity. Elsewhere, m0 helpers are being replaced with their ViewCompat names.

I'll change the import to androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets on findViewById(R.id.parent_view). This is probably the same helper under its documented name, so behaviour should stay the same. I still need to confirm that m0.y really maps to requestApplyInsets, and that nothing else in this file still uses m0 once the import is gone. A test should check that after the layout swap, parent_view receives its insets and that the saved-ID container, avatar and buttons are laid out inside the system bars.